In the downloads list, when one song finishes or fails, the progress indicator can disappear from the rows of other songs that are still downloading. Once it is gone, a recycled row keeps it hidden. Each row should show progress only for its own active download.

Right now onFailed and onCompleted only check that mSong is non-null. They ignore the id passed in and set mProgress to GONE. If a view holder receives a callback meant for a different song, it hides its own progress bar. That can happen if listeners are probably shared or if the holder is still registered from an earlier binding. When the holder is later bound to a song that is still downloading, the bind code adds the listener but never makes mProgress visible again. So the row stays blank even though the download is running.

I'm adding two guards. Each callback compares the id with mSong.id using equalsIgnoreCase, matching how ids are handled elsewhere. Binding a song whose download is active sets mProgress back to VISIBLE. A fuller cleanup of listeners on rebind probably still needs a look in DownloadManager, but these checks are cheap and fix what the user sees. A test should finish song A while song B is bound and confirm that B's progress stays visible. It should also check that rebinding a hidden holder to an active download shows progress again.